Local variable names in the planks block item's placement override are hard to read. The clicked position is called `blockpos`, the lookup result is `blockentity_opt`, and the entity is `blockentity`. All of them use lowercase run-together words, which clashes with the camelCase convention used elsewhere in the project. I want these names made readable and consistent, and behaviour must stay exactly the same. The naming is a small irritation today, but it makes the stacking logic harder to follow and review.

The override in PlanksBlockItem first steps back from the placement position, against the clicked face, to find the block that was actually clicked. If that block is this item's block, it asks the level for the stack-of-planks block entity at that spot. When one is present, the count is below 64, and `f_46443_` is false, it shrinks the held stack by one, increments `planksCount`, marks the entity changed, and sends a block update with identical old and new states and flag 2. The logic is fine. The names are the problem: `blockpos` doesn't say which position it is, `blockentity_opt` carries a type suffix, and `blockentity` isn't camelCase.

I'm renaming to `clickedPos`, `optional` and `blockEntity`. `clickedPos` matches the existing comment about stepping back to the clicked block. `optional` and `blockEntity` follow the pattern the surrounding code probably uses. I'm keeping it a pure rename rather than restructuring, for example into `ifPresent`. A rename is trivially reviewable, and a restructure would mix cosmetic and behavioural concerns. I'm also leaving the `System.out.println` debug line in place and only updating its argument, because removing it is a separate decision.

Every use has to be updated, including the three references in the `m_7260_` call, or it won't compile. Since these are locals, nothing outside the method is affected. The rename also touches no literal: the 64 cap, the flag 2 and the shrink amount of 1 stay as they are. The compiler is the main check. A quick in-game test of clicking an existing stack should still show the count rising until it reaches 64.